When a patient closes the support chat and opens it again, the conversation should carry on from where it stopped. Earlier messages should show up again. New messages and agent replies should stay in the same server conversation rather than start a new one.

I only change this test class. I add one test that reopens the chat. The existing tests open a chat through openChat with a patient jwt and watch the server through conversationIds, events and publishAgentMessage. None of them checks what happens after the screen is torn down and a new one opens for the same patient. I suspect reopening could either lose the stored history or start a new server conversation. That would split one patient's thread across two conversations. Here I only pin the behaviour down and change no production code. If the test fails, the session or conversation lookup still needs a look.

The test sends "Is generic fine?" and waits until storedMessages shows it as SENT, so the message is persisted before the first screen is destroyed. It records the one new conversation id. It then closes the first screen through pause, stop and destroy and opens a second one. That screen should render the earlier line. A second message should make that conversation's events reach two. An agent reply should appear in order after both patient lines. The final assertion checks that only that one conversation exists beyond the known ones.